The value classes for the SDK detail, session/project id, response, platform information and location models use placeholder local names such as z, str, str2, i, i2, i3, d and t in equals, hashCode, toString and the builders' build methods. These names say nothing about what the variables hold, which makes the code hard to read, review and maintain. The locals should have descriptive names that state their role. The change is for readability only: equality, hashing, string output and builder error messages must stay exactly as they are.

In SdkDetailValue, equals starts a boolean z at true and clears it when platform differs from getName, sdkVersion differs from getPlatform, or sdkBuild differs from getVersionCode. toString glues str and str2 around the fields. build stores "Missing required properties:" in str and prefixes it to the StringBuilder of missing names when it throws. None of these names tells a reader what the value means, and the sibling value classes repeat the same pattern.

I am renaming the locals in place and not restructuring. I could fold the flag into a single returned expression or inline the string constants, but that would change the shape of each method and invite subtle behaviour drift. Plain renames keep every comparison, the odd getter pairing (getName against platform) and the initBits check exactly as they are. The names are equal for the flag, prefix and versionLabel for the toString pieces, and missing for the error prefix. The same vocabulary goes into SessionProjectIdValue, ResponseValue, PlatformInformationValue and LocationValue so the classes read alike. In the hashCode methods, i becomes exceptionHash or emailHash, i2 becomes successHash or scaled, and i3 becomes scaled. Any remaining value classes with these placeholders probably need the same pass.

Because nothing semantic changes, I need to watch for shadowing. In ResponseValue.toString the new locals success and data match field names. That is harmless because they are read from this.success and this.data. Tests should pin down unchanged behaviour: equals and hashCode agree for equal instances, toString yields "SdkDetailModel{platform=…, SDKVersion=…, SDKBuild=…}", and build() still throws IllegalStateException starting with "Missing required properties:" and listing the absent fields.